The label routines in this outward-interface class (main, lbl_process and the other lbl_ routines) signal their results with bare integers. They return -1 to mean "carry on" and -3 to mean "a called subroutine asked to exit", and they check the subroutine state against -3 after every external call. Other routines in the code base already name these values LABEL_NULL and LABEL_EXIT in places, so this file reads differently from them and the meaning of each number has to be guessed. Replace the literals with the named values so the control flow reads plainly. Behaviour must not change.

Today main runs lbl_initialise, lbl_process and lbl_finalise in that order. After each one it stores the result in _Sys_PostGlobus and returns early whenever the result is not -1. Each label routine ends by setting _Sys_ReturnTo to -1 and returning -1. After every outbound call, whether through INSTANCE(session).invoke, a stub, or CALL_AT, the routine reads session.getStateSubroutineAfterCall(). If that value is -3 it returns -3 at once, and main then passes it up. The comments in the file already describe -3 as the exit case. The numbers themselves carry no meaning, though, and the sibling routines use the same -1/-3 protocol.

I need the code to say what the comments say. LABEL_NULL and LABEL_EXIT already exist and are used in related routines. For example, GOSUB sets _label_out_ and label to LABEL_EXIT, and finalise in another class sets _Sys_ReturnTo to LABEL_NULL. So the names are clearly meant for exactly these values. In this class I substitute LABEL_NULL for every -1 in the _Sys_PostGlobus comparisons and in the _Sys_ReturnTo assignments and returns. I substitute LABEL_EXIT for every -3 in the getStateSubroutineAfterCall checks and the early returns. I considered adding local constants or a small helper such as a checkExit() method to shorten the repeated check. I decided against both. A helper cannot return from the caller, so every call site would still need its own if statement. Local constants would split the definition across classes that share one protocol. A plain token-for-token replacement keeps each line's structure and stays easy to review next to the same edit in the sibling classes.

The key assumption is that LABEL_NULL equals -1 and LABEL_EXIT equals -3, and that both are visible here, probably inherited from the base class. The comments elsewhere spell out "LABEL_NULL (-1)" and tie -3 to LABEL_EXIT. I still need to confirm the definitions and their types. If either is not an int, or has a different value, the comparisons would compile but behave differently. In particular, every label would then look like an exit.

Several edge cases come from the mixed call paths. Some calls sit inside an if/else that chooses between a stub and a direct INSTANCE call, and the check follows after the else. The CALL_AT to the dynamic responseHandlerName and the unconditional call in the proxy branch each have their own check. All of them must get the same substitution so that none is left comparing to a literal. The invoke method below the label routines probably does not need touching, but I should scan it for stray -1 or -3 used as label codes. I also have to leave unrelated integers alone, such as the second argument to _l(…, 180) and _l(…, 257) and the line numbers.

The same edit is being made across many generated service classes, including the ones for sendPriorityBalRequestToExtCoreSystem and doOutwardMappingForCC. I should grep the rest of the project for "== -3", "!= -1" and "= -1;" in label contexts so the protocol reads the same everywhere. The -3 comments in those files can stay, since they still explain the value.

A test should pin down that behaviour is unchanged. If a stubbed subroutine sets its state to the exit value during process, main must return that value and must not call the response handler or anything in finalise. If every call completes normally, main must return LABEL_NULL, and responseDetails must reach the handler looked up through GetServiceResponseHandler. One assertion that LABEL_NULL == -1 and LABEL_EXIT == -3 would also guard the substitution itself.